The ticket-login code for the China Mobile operator labels its two string values "token" and "secret", but what the ticket-login request actually carries in those positions is a fingerprint and a uuid. The misleading names make the unusual argument order easy to get wrong. Names and comments should say what each value really is, and the request sent must not change.

Right now loginByTicketRaw and loginByTicket both take (token, secret) and call chinamobileTicketLogin with the second parameter first, then the ticket, then the first parameter. The comment describes the order as secret, ticket, token. Both zipWithToken functions, ChinaMobileTicketFunc and ChinaMobileLoginFunc2, cast o1 and o2 and pass them straight through in that order. So the first zipped value ends up third on the request and the second ends up first. I am renaming rather than reordering. Swapping the call arguments to look "natural" would change what goes over the wire, and the pairing of values to slots is correct as it is. Only the names mislead.

I rename the parameters to fingerprint and uuid, fix the order comment, and give the Func2 call parameters and class comments the same names. That way the mapping reads the same at every hop. loginByTicketWrapped ignores its arguments, because zipWithToken gets its own pair. I give its parameters and those of ChinaMobileLoginCallback.provide the neutral names requestCode and responseCode, which probably match the resume provider's contract, instead of claiming they are fingerprint and uuid. A test should check, on both the first-attempt path and the resume path, that the first zipped value reaches chinamobileTicketLogin as its third argument and the second value reaches it as its first.